In the redeemable payment item of the new cart view, the amount row renders every label in the payment option's amount labels, even when a label has no text or empty text. That leaves blank text entries in the row, which can throw off spacing. Separately, the composer groups opened around the remembered constraint blocks for the icon, title and amount, and the outer group of the constraint layout content, are not all closed. Group bookkeeping then gets out of balance. Labels with null or empty text should be skipped, and composition groups should open and close in matching pairs.

Right now `ConstraintLayoutContent5` works out `iconBlock`, `titleBlock` and `amountBlock` through the remembered-value pattern. It checks for a cached value, builds the block when there is none and calls `updateRememberedValue`, and then goes straight to `ImageKt.Image` or `ConstraintModifiers.constrainAs`. There is no `composer.end(false)` in those spots, so the group that surrounds each remember never gets closed. The same gap shows up near the end: after the layout's `composer.end(false)` and before the `helpersHashCode` check, one more group from higher up is still open. I plan to put a matching `end(false)` after each of the three remember blocks and one more before the helpers check. I'm choosing to close each group where it is opened, not at some later common point, because otherwise the following emitted nodes would nest inside the remember group. I still need to confirm, at the top of the function, which start call this final end pairs with.

The label loop under `startReplaceGroup(-241427186)` walks `paymentOption!!.amount!!.labels!!` and renders every entry. Its comment even says there is no empty-text check. I'll add a `continue` whenever `label?.text` is null or equals `""`, placed ahead of any composer calls inside the loop. Because no per-label group is opened, skipping an entry cannot leave a group unbalanced. I'll rewrite the comment so it describes the skip. Text that is only whitespace is still rendered, and I'm leaving that behavior as it is.

Tests should cover a labels list that mixes null, empty and non-empty text, and check that only the non-empty labels appear. A second test should recompose the item and change the labels, and confirm that composition finishes without group-mismatch errors.